A screen showing a message thread (the replies to one parent message) does not follow changes made through the router. New, updated or deleted replies go only into the conversation's main list, so the thread view goes stale until it is reloaded. Thread views should update live, like the conversation does.

Right now RouterActor writes every incoming or updated message into engine(peer) and, on delete, collects the message from the conversation engine and drops its rid. Nothing else gets told. The messages module can now hold per-thread engines keyed by peer and parent rid, but no one feeds them. So I mirror the two paths. After a message goes into the conversation engine, I look up findConversationChildEngine(peer, m.getParentId()) and add or update the message there too. On delete, I use the message already fetched from the conversation engine to find its parent and remove the rid from that child engine.

I use find rather than get. That way the router never creates engines for threads nobody has opened, and a null parent id just returns null. A deleted message that is missing from the conversation engine cannot be routed to its thread, and I accept that. A test should check that a reply and its deletion both reach an open thread engine, and that no engine gets created when none was requested.